Many of our title-area dialogs, including ModifySelectedDialog, repeat the same boilerplate to show a title image. Each one creates the image from a shared descriptor, sets it, and then registers a dispose listener on the shell to free it. This is duplicated and easy to get wrong in new dialogs. I want one shared way to get a shell-scoped image that is disposed automatically with the shell.

In ModifySelectedDialog.create(), the code calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(), passes the result to setTitleImage, and adds an anonymous DisposeListener to getShell() that disposes the image. The same block appears almost verbatim in StreetTransferDialog, OfferDocumentDialog, StreetEditDialog, DictionaryValueEditDialog, MultipleEditDialog, UserGroupDialog, OfflineKeySearchDialog (which uses search_title.png) and PhotoDetailsDialog. It is pure copy-paste. Any dialog that forgets the listener leaks an OS image handle.

I'll add a helper to Platform5000UI that takes a widget, probably the Shell, and a path. It creates the image from the shared descriptor, hooks disposal to that widget's dispose event, and returns the image. Each dialog then shrinks to a single setTitleImage(Platform5000UI.createImage(getShell(), path)) call. I prefer this to a JFace resource registry because the lifetime stays tied to the shell, exactly as today. The DisposeEvent, DisposeListener and Image imports become unused here and in the other dialogs, so they go. The getShell().pack() call and the title text stay as they are. A test should check that the image returned is non-null and not disposed while the shell is open, and that it is disposed once the shell is disposed.